Under Robolectric, a backend answer that arrives between two tests, when no application exists yet, crashes the main-thread scheduler guard. It should be dropped quietly, the same way answers meant for a finished test's application are, so that it cannot break or leak into the next test.

BackendStandIn installs a main-thread scheduler handler. When a worker is created, it records ActivityThread.currentApplication(). Each scheduled runnable then runs only if the current application is still that same one. This keeps answers from one test from landing in the next test. But between two tests there is no application yet, and calling ActivityThread.currentApplication() at that point probably throws a NullPointerException. It can happen either when the worker is created or when the delayed runnable fires, and then an answer that arrives in that gap crashes the run instead of being ignored.

I'll wrap the lookup in a small helper that catches the NullPointerException and returns null. Both the creation-time capture and the run-time check will go through it. The run condition becomes asked != null && current() == asked. Without the null guard, a worker created with no application would match a later null and run its work, and that work is exactly what has to be dropped. A test should show that an answer scheduled before or between tests never runs. GroupBuyTest is also being made to wait for the screen's first load before it searches.